Three problems on the market game screens. Tapping the Jodi Digit Bulk tile does nothing, so players cannot place jodis one at a time. Half Sangam B is refused with "Betting is closed for this session" once the open time passes. Its close digit is still to come then, so it should be taken until the close time. On a small phone, a long bid list such as the 20 rows of Red Brackets pushes the review dialog's totals and Submit button off screen, so the bids cannot be confirmed. All three should work.

Today `openjodiigiBulk` in the game time screen has an empty body, so the Jodi Digit Bulk tile starts nothing. The form already has what this game needs. `etJodiBulkDigit` is the input inside `lljodiBulk`, and several types already show that row. The "Group Jodi" branch of the bid builder already checks that the entry matches two digits and sets "Enter a jodi" on the field if it does not. Group Jodi then expands the jodi into its cuts and reversals. Jodi Digit Bulk wants the jodi alone.

So I will route the tile to the form with the type "Jodi Digit Bulk". I will add that type to the cases that show the bulk input row. It will share the Group Jodi case, returning `one(jodi)` early before the expansion. A separate input or a separate validation would only duplicate the two-digit check. A jodi spans both sessions, so the type joins the list that hides `llytSession` and sends an empty session, as Red Brackets and Group Jodi already do.

Half Sangam B is a timing bug. `checkSession` asks the server about "open" whenever `session` is empty, and every sangam sends an empty session. Half Sangam B pairs an open panna with a close digit. Its outcome is still unknown after the open time and until the close, yet the open check refuses it. I could show the session radio for Half Sangam B, but the player has no real choice there. Instead I will keep the session empty and compute what to check. An explicit session wins. Otherwise Half Sangam B checks "close" and everything else checks "open". I will update the comment above the session list to say so, because it currently claims all empty sessions are checked as open.

The review dialog is a layout problem, and its fix lives in the dialog layout rather than this activity. With 20 rows, the list probably grows the dialog past the window and carries the totals and buttons with it. The rows need to scroll inside a bounded area while the totals and buttons stay fixed below. I still need to look at how the dialog inflates its rows before settling the exact change.

For tests, the existing test that checks limits, empty input and short balance also asserts that a Half Sangam B bid is refused past the open time. That assertion becomes wrong, so that case leaves the test and the test is renamed.

A new Jodi Digit Bulk test opens a market reached through the tile. It checks that the bulk row is visible and the session row is gone, and that "4" is refused with "Enter a jodi". It adds "47" at 10 points and "05" at 20 points. After submitting, the balance goes from 500 to 470, the wallet label shows "470", and the second stored bid is "05" with type "Jodi Digit Bulk", an empty session and 20 points.

The Half Sangam B test places "123-5" for 20 points on game "2". It then moves that game's `closeTime` to a minute ago and tries again. There should be exactly one bid and a balance of 480, and the last dialog should read "Betting is closed for this session".

The dialog test runs at w360dp-h640dp and adds the 20 Red Brackets rows. It idles the main looper, then checks three things: the Submit button has height, its bottom is within the display height, and the dialog's decor view is no taller than the screen.